When the Architect web view is paused, its native peer is set active instead of inactive, so it keeps running while the app is in the background. When a world loads from a URL, the page load runs off the UI thread, and the worker executor is never shut down. Pausing should deactivate the view, resuming should reactivate it, and URL loads should be reliable without leaking threads.

Right now onPauseArchitect calls setActive(true) when CapsuleAPI.isAPI11OrHigher(), and onResumeArchitect never touches the active state. That is backwards. The pause path should pass false. The resume path needs the same API-level guard and should call setActive(true) before addJSInterfaces and soundManager.resumeAll. In the URL-loading code, the fallback branch calls ArchitectWebView.this.loadUrl(url) directly inside a task on the executor. WebView methods belong on the UI thread, so that call should go through ((Activity) getContext()).runOnUiThread, like the other branch probably already does. That cast assumes the context is an Activity, which I should confirm for every place that constructs this view.

The executor `service` is created for each load and never shut down, so every load leaves an idle thread behind. I'll add a finally block that calls service.shutdown(), so it runs after success, after the InterruptedException catch, and when the ExecutionException is rethrown as IOException. A test should check that pause leaves the view inactive and resume makes it active again, on API 11 and above. It should also check that loadUrl runs on the main looper and that the executor reports isShutdown after both a normal load and a failed one.